The pipeline code that runs inputs through the tensor allocator and reloads its saved state is hard to read. Local variables have opaque numbered names, boolean checks compare against false, and some arguments carry casts that add nothing. Anyone checking how input is copied in, how the output slice is read back, or how the saved allocator section is parsed has to keep translating in their head. I want these methods to read clearly, with descriptive local names and plain boolean conditions. Results, precision handling and parse errors must stay exactly as they are.

The input path of processDoubles and its float counterpart works the same way. Each takes the shared state into a local called temp7, calls execute(cols, width), and allocates tensor 0 when buildIndexMaps is set. It then copies the input into slot 0 of doubleTensors or floatTensors, depending on precision. A second block takes the same state into temp20 and reads the output at index bufferCount. Only slice 0 is used, and it is transposed when useSmoothing is set, otherwise copied. The deserialization method stores the count of allocator lines in temp8 and the state in temp7. From those it rebuilds nonzeros, indexGroups and transforms, and it uses temp8 + 2 to find where the operator graph starts. None of these names tells a reader what the value is, and that is all that is wrong here. The logic is sound.

I'll call the allocator local tensors wherever it appears and rename temp8 to allocatorLineCount. In the process methods, the write block and the read block are separate braced scopes. So both can use the name tensors without a clash, as long as nothing else in those scopes already declares it. That needs a quick look in the parts of the file I'm not changing, and the same goes for the deserialize method. A field called tensors on the class would be shadowed, not a compile error, but it would still be confusing. I'm renaming in place rather than pulling out a helper for the repeated input copy. The two process methods differ in how they widen and narrow values, and this change is about names, not structure.

Three conditions read useSmoothing != false: the FLOAT branch of processDoubles and both branches of the float method. The other DOUBLE branch already uses plain useSmoothing, so changing these three makes them consistent. The field is set from Boolean.valueOf, and I haven't checked whether it is declared as boolean or Boolean. If it is boolean, the change is exactly equivalent. If it is Boolean, both forms unbox, so a null would throw the same NullPointerException either way. Behaviour does not change in either case.

The two calls that build allocIndices and freeIndices pass (int[]) null as the second argument to ArrayUtil.toIntArray. Dropping the cast is only harmless if toIntArray has one overload taking a Set plus a reference second parameter. If another overload exists whose second parameter could also accept null, the bare null becomes ambiguous or resolves to a different method. So I need to check ArrayUtil's overloads before removing the cast, and keep the cast if there is any doubt.

Nothing else should need to change. These are method locals, so no callers or serialized formats are affected. The comments already describe the behaviour accurately and can stay. That includes the one about initGraph never scheduling tensor 0 and the rule that the allocator section must be consumed exactly.

Since behaviour should be identical, tests should check that it is. Running processDoubles and the float method under both DOUBLE and FLOAT precision, with useSmoothing on and off, should give the same matrices as before. That covers the transposed orientation when smoothing is on and an unchanged copy when it is off. A round trip through serialization and deserialize should rebuild the same bufferCount, nonzeros, indexGroups and transforms. It should also find the graph at the same offset. Malformed input should still fail the same way: an odd number of sample size calculator lines, an unknown type name, or leftover lines in the allocator section.